The generated binding models set a string id through unclearly named methods, id_2 and id_3, plus a separate builder-typed forwarder. Callers should be able to write a plain id(key) on both the model and its builder interface, with the usual chaining.

Right now the model exposes id_3(CharSequence), which calls super.id(key) and returns the concrete model type. A separate @Override id_2(CharSequence) exists only to satisfy the builder interface with the builder return type, and it forwards to id_3. The names don't match the rest of the fluent API, so callers have to know which suffix to use. Some models, such as the header and empty-sublist ones, do the same for spanSizeOverride_2 and spanSizeOverride_3.

I plan to rename id_3 to id and drop the forwarder. Returning the model type covariantly should satisfy both the EpoxyModel override and a builder method named id, so one method is enough. The builder interfaces probably still declare id_2 and need renaming to id. Every caller of id_2 or id_3 across the project has to be updated too. A test should check that id("key") returns the same instance and sets the same id as super.id(key), both when called on the model and when called through the builder type.